Several screens, including the device detail screen, the Mine tab, settings and the resident questionnaire, pass resources around as bare integers such as 2131624130 instead of named resources. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screens silently show the wrong text, icon or layout. The code should refer to every string, drawable and layout by name. Then it stays correct across resource changes, and a reader can tell what each call displays.

In DeviceDetailActivity, several places hand raw numbers to the Android resource APIs. The connection state text and its compound drawable are set from literals. getLayoutId returns 2131492899. The disconnected label, the remove-device dialog title and message passed to DialogFactory.showMessageDialog, and the "can't remove while connected" toast all use bare numbers too. These values are only valid for one particular build of the generated R class. Any new string or drawable can renumber the table, and then the code points at some unrelated resource or crashes with a not-found error. Nobody reading the code can tell what the user actually sees.

The fix is to swap each literal for its R constant, such as R.string.device_connected, R.drawable.icon_device_connected and R.layout.activity_device_detail. The behaviour stays the same, but the build ties each call to the resource by name. I'm not adding a lookup table or wrapper. The R constants are exactly what the surrounding code already uses elsewhere, for example R.id.toolbar and R.color.colorPrimary in SettingActivity, so this matches the existing style.

The main risk is mapping a number to the wrong name. Similar pairs such as device_connected and device_unconnected, or remove_device_title and remove_device_confirm, are easy to swap by mistake. Each choice needs checking against the current resource table. The same cleanup applies to MineFragment, SettingActivity, ResidentQuestionActivity and other files with leftover literals. ResidentQuestionActivity compares answers against getString values like R.string.yes, so a wrong mapping there would quietly change what gets saved. To verify, the project should compile, each layout should inflate, and the connected and disconnected states, the remove dialog and its toast should all show the expected text and icons.